The interstitial ad handling in the fragment base class talks to the ad SDK directly. It builds the interstitial, attaches a long listener that logs load results and reloads after each close, and then calls load, show and readiness checks on the SDK object itself. That wiring is tied to this one class, so any other screen that wants the same behaviour has to copy it. I want the load, logging and reload-on-close behaviour to live in one shared, reusable place. Pages should keep working exactly as they do today: the tag-based show events, loading when an ad isn't ready, and nothing happening while ads are off.

Right now `initInterstitialAd` in the base fragment returns early when `GrayStatus.ad_on` is false. Otherwise it creates an `ATInterstitial` for the hosting activity with the slot's title as placement and registers an `ATInterstitialListener`. That listener logs success through `ReportHelper.logWithValue` and failure through `Log.d` with the error code and description, and it reloads the ad in `onInterstitialAdClose` if `getActivity()` is still non-null. Every other callback is empty. `showInterstitialAd` checks `isAdReady()`, reports one of three events depending on whether the tag is "3d", "4k" or "lighting", and shows the ad. If the ad isn't ready, it starts a load instead.

Very little of this is specific to a fragment. Only the activity, the slot, and the tag-to-event mapping depend on the page. I want that SDK plumbing in a small holder object. It would be built from the `AdPlacement.AdSlot` and the activity, own the `ATInterstitial` and its listener, start the first load, and reload after close. The fragment then keeps a single field for the holder, and `initInterstitialAd` becomes a guarded construction. Other places that show interstitials can probably reuse the same holder. Which ones copy this pattern still needs a look before I know how far to take it.

I considered wrapping the SDK completely so nothing outside the holder ever touches `ATInterstitial`. That goes further than I need. The show path still calls `isAdReady()` and `load(getActivity())` when the ad isn't ready, and the instrumented test reaches straight into the fragment to get the SDK object. So the holder exposes its `interstitialAd` publicly and adds a `showAd()` for the show itself. The three tag-specific report events stay in the fragment. They describe which page showed the ad, not how the ad works, so they don't belong in a shared holder.

Edge cases. The existing doc comment says the ad does nothing while ads are off, starts loading at once, and reloads after each close. The holder has to keep all three promises. I need to confirm it keeps an equivalent of the old attached-activity guard before reloading on close, because a close can arrive after the page has gone. `getActivity()` can also be null at init time. The old code passed it straight into `new ATInterstitial`, so I'm not making that worse, but it's worth keeping in mind. In `showInterstitialAd` I fold a null check on the holder into the early return. If `ad_on` turns on after init skipped creating the holder, showing then simply does nothing instead of dereferencing null. Once the listener moves into the holder and the field's type changes, the `Log`, `ATAdInfo`, `AdError`, `ATInterstitial` and listener imports in this class become unused and can go.

Anything that referenced `mInterstitialManager` has to follow the rename to `mInterstitialAd`. The test in `AdsTest` that grabs the page's interstitial from `ThreeDFragment` now reads `fragment.mInterstitialAd.interstitialAd`. Subclasses or activities that touched the old field directly also need checking.

A test should pin down the behaviour that must survive. For a 3D list cell, both the close button and the back key should show that page's interstitial and neither unlock nor open anything. The object the test inspects must be the same interstitial the holder shows. Ideally a test would also cover that a closed ad triggers a fresh load, and that nothing is created while ads are off.